The matches screen and related code are full of redundant explicit casts, for example on premium carousel entries and on report-action extras. The values these calls return are already typed, so the casts only add noise and hide the real types. We want them removed with behaviour left unchanged.

In the matches fragment, the featured-carousel loop casts each element of premiumCarousel.getPremiumList() from index position onward to PremiumProfileData before comparing its profile id. The report-misuse handler casts each value from action.getData() to String before putting it into the intent. Both casts look redundant, which is likely only if those accessors already return generically typed collections, a list of PremiumProfileData and a map with String values. I still need to confirm both signatures. If either returns a raw type or Object, dropping the cast breaks compilation. In the putExtra case it could also make the call resolve to a different overload. Once the types check out, I just remove the casts and leave the loop bounds, the id comparison and the intent building as they are.

The same cleanup applies in other places. The FCM listener drops its TrackLogin cast and the import that went with it. The registration service no longer casts the result of Tasks.await. I see no behaviour change anywhere, so I prefer removing the casts over adding typed local variables. For tests, a compile check is the main one. Beyond that, I want a test showing that tapping a featured profile still scrolls the carousel to the matching index. I also want a test showing that the report intent still carries every data entry as a String extra.